The scene replace-edit screen cannot be built against the project's current dependencies. It imports unclear short names for the list-adapter entity type, the JSON helper and the type-token helper, and it also pulls ApiClient and the base utilities (ContentView, HttpSubscriber, RequestHelper, Logger, ToastUtils) from packages that differ from the ones the sibling scene screens are moving to. The screen should compile against the same adapter library, Gson, API client and base package as those screens. Saving a scene, the JSON result it returns, and merging device edits must keep working exactly as they do now.

Today EditChangeReplaceSceneActivity works with short names whose meaning is unclear. Its list is a List of `b`, and it reads rows through `adapter.C()`. It serialises objects with `new e_2().r(...)` and parses with `new e_2().j(json, new a<...>(){}.e())`. ApiClient comes from `app.client.core.api`, and the base helpers come from `framework.base.core`. The neighbouring scene activities (EditSceneActivity, ChangeEnergizeSpaceActivity, AddSceneActivity) are all moving to the same target: `com.chad.library.adapter.base.entity.MultiItemEntity`, `com.google.gson.Gson` and `TypeToken`, `app.api.core.ApiClient`, and `lib.base.core.*`. This screen needs the same treatment so the whole group builds against one set of packages.

The mapping follows what each call does. `e_2().r(x)` is used only to produce a string for logging and for the result bundle, so it becomes `Gson().toJson(x)`. `e_2().j(json, type)` turns a string into a typed list, so it becomes `Gson().fromJson(json, type)`. The anonymous `a<List<...>>(){}.e()` is the type-token idiom: it becomes an anonymous `TypeToken<List<SceneEditHeadModel.ConfigBean.ItemsBean>>(){}` with `.getType()`. The anonymous subclass has to stay, because without it the generic element type is lost and Gson would produce plain maps, which would break the cast to ItemsBean in the merge loop. `adapter.C()` is read at positions 0 and 1 as the backing list, so it becomes `getData()`. The other screens make the matching adapter moves, for example `J(position)` to `getItem(position)` and `n0` to `setOnItemClickListener`.

I am not changing behaviour. The existing comment says saveScene and onActivityResult cast position 0 to SceneReplaceEditHeadModel and position 1 to SceneReplaceEditItemModel. That ordering stays, and so do the casts, now applied to `getData()`. The empty-name check that shows the toast and sends nothing stays. So does the fact that taskRules is never filled and config goes out as an empty list. The result extra "string_key" still holds the JSON of the request that was sent, not the server's reply. ApiClient is still called as `ApiClient.getInstance().addScene(...)`; only its import package changes. I still need to check that the class in `app.api.core` offers `getInstance()` and `addScene`.

On the merge path, clickedIndex picks the device row in `getDeviceList()`. Each parsed item overwrites the value of the device item whose itemCode equals its name, and names with no match are ignored. None of this changes. If the detail screen returns an empty JSON list, the loop simply does nothing. I am not adding handling for a null result; `fromJson` on null returns null and the loop would fail, as it probably does today.

Other things need to follow. SceneReplaceEditAdapter's constructor must accept a List of MultiItemEntity, and the head and item models must implement that interface. I still need to look at the adapter and models, although the other screens' adapters are clearly moving the same way. I also need to confirm that `lib.base.core` really contains ContentView, HttpSubscriber, RequestHelper, Logger and ToastUtils with the same signatures, including `Logger.log` and `ToastUtils.makeText(...).show()`.

A test should pin two things. First, saveScene with a named head and a device list should send a request whose JSON matches the "string_key" result extra. Second, onActivityResult, given a JSON list of name/value pairs, should update only the matching itemCode values in the clicked row and leave the others untouched. That second case would catch a lost generic type in the TypeToken conversion.